The dialog option list adapter no longer lines up with the shared pieces the rest of the app uses. It takes the old option-selected listener, extends the base adapter without naming its view holder type, and reaches for string, attribute, dimension and layout helpers that are being retired. It should work against the current shared listener, base adapter, service holder, resource ids and binding inflater. Every option row must look and behave exactly as it does today: titles, subtitles, descriptions, destructive colouring, subtitle padding, and clicks that report the right option.

Today OptionListAdapter takes an OptionSelectedListener and extends UiThreadSafeAdapter with no type argument. On each bind it gives the row root a fresh OptionClickListener carrying the option, the holder and the adapter. It resolves the footer, message and title texts through a free function, resolveStringOrResId(value, context). For a destructive option it reads the colour attribute from AttrIds through AttributeHelperHolder.provider cast to AttributeManager. It takes the subtitle background padding from DimenIds. It creates its view holder by inflating through inflateDataBindingWithDefaults and casting the result to LayoutBinding. Each of these is a dependency on something the project is moving away from, so the adapter has to follow.

The move is mostly mechanical. The listener becomes UiThreadListener. The base class becomes UiThreadSafeAdapter<RecyclerView.ViewHolder>, since onCreateViewHolder already returns RecyclerView.ViewHolder. The row click goes through ActionClickListener4 with the same three arguments. Strings resolve with the resolveStringOrResId extension on the option field. The attribute manager comes from ServiceHolder2.instance. Ids come straight from R.attr and R.dimen. Inflation uses inflateDataBinding<LayoutBinding>, so the typed call replaces the cast.

I could keep the old holders and id tables as thin aliases and leave this file alone. But that keeps two routes to the same values alive, and the point is to have one. I will swap each call for its current counterpart and leave the bind logic untouched. I also will not refactor the odd bits I pass over. The subtitle check still writes the text and only then tests isNotEmpty() != true to hide the view. Clickability is still option.isClickable && option.isEnable. The destructive colour is still applied only inside context?.let. The padding is still set only when subtitleBackgroundDrawable is non-zero. The description row is still shown only when the description is non-empty.

Beyond this file, whatever hands an OptionSelectedListener to this adapter has to pass a UiThreadListener now. I still need to find those callers. I also need to confirm that ActionClickListener4 hands the bound option to the listener the same way the old click listener did. The other UiThreadSafeAdapter subclasses, such as VCardListAdapter, probably need a look too, to see whether they also have to name their holder type. The resolveStringOrResId extension has to accept the types of title, subtitle and description.

A test should bind a small list of options and check the following. Title, subtitle and description texts resolve from both plain strings and resource ids. An empty subtitle ends up hidden and an empty description ends up GONE. A destructive option gets the destructive text colour. A non-zero subtitle background brings the vertical and horizontal padding. A disabled but clickable option ignores taps. Clicking a recycled row after rebinding reports the new option, not the one it showed before. onCreateViewHolder should yield an OptionViewHolder with a usable binding.